The settings activity looks up its settings fragment by a hand-typed tag string, "TYPE_MAIN_SETTING", in two places. That string has to match the tag the fragment is registered under. If either side's spelling drifts, the lookup quietly returns null and touch handling stops working. Both places should share one definition.

Today `MainSettingFragmentActivity` passes the literal "TYPE_MAIN_SETTING" to `MainFragment.fragmentCreate` in `onCreate`. `onTouch` then passes the same literal to `findFragmentByTag`. The two copies only agree by convention. A typo in either one makes `onTouch` get null, and the null check then skips the fragment without any error. I want both call sites to reference a single constant owned by `MainFragment`, the class that defines what the type means. A constant local to the activity would still leave `MainFragment`'s side free to drift. Other activities and list screens are getting the same literal-to-constant cleanup for intent extras and map keys.

I still need to confirm that `MainFragment` exposes `TYPE_MAIN_SETTING` and that its value is exactly the string used today. Otherwise fragments already restored under the old tag would stop matching. Behavior should not change. A test should create the activity, then check that `findFragmentByTag` with the constant returns the created fragment and that `onTouch` reaches it.